On devices with no stock Android browser, accepting the "发现新版本" (new version) offer in settings crashes the app. The browser-opening helper always targets the system browser component and fails when that component is absent. The download page should still open, in whatever browser the device does have, so that users can get the update.

The browser helper in HttpTool builds an ACTION_VIEW intent for the given url. It then calls setClassName with "com.android.browser" and "com.android.browser.BrowserActivity" and passes the intent to context.startActivity. Many devices don't ship that package, so startActivity throws ActivityNotFoundException and the update offer's positive button crashes the app. I want to keep the preference for the stock browser where it exists. So I'll catch ActivityNotFoundException, clear the explicit component with setComponent(null), and start the same intent again. That turns it into a plain implicit view intent any browser can handle. Checking for the package up front with the PackageManager would also work, but catching the exception is simpler and covers the case directly. If no browser exists at all, the second startActivity can still throw. That case probably needs a separate look.

In SettingsTest, the update-offer test has to simulate this device. I'll turn on checkActivities on the shadow application so unresolved intents fail the way they do on a real device. Then I'll register a ResolveInfo only for the implicit view intent on StaticFinalUtils.NOMAL_SHARE_ADDRESS. The test should then confirm that clicking the positive button starts a web intent instead of crashing.